The gallery screen's window-insets handler sits in the androidx.camera.camera2.interop package under the unclear name d_2, even though it belongs to our app. It should live with the other gallery helpers under a name that says what it does, so readers can find and understand it.

GalleryActivity builds an insets listener from the gallery_toolbar view and hands it to ViewCompat.setOnApplyWindowInsetsListener on gallery_root. Its Javadoc says it pads the toolbar below the status bar and the root above the navigation bar, because the window draws edge to edge. The class is our code. It references GalleryActivity directly. Yet it sits in an AndroidX package and has an opaque name, so it looks like library code and hides its purpose.

I'll move it into app.camera next to GalleryClickListener and MediaCursorMapper and name it GalleryInsetsListener. The fields, the constructor signature and the inset logic stay as they are, so behaviour does not change. GalleryActivity swaps its import and its local variable type. Any other references to d_2 still need a search. Nothing new is worth testing. A build plus a check that the toolbar and root padding still match the system bars is enough.